Every place that sends a Bluetooth command to the device repeats the same three-step pattern. It builds a String in a temporary, converts it to a byte array in a second temporary, and then hands that to myService.write. In the main activity's message handler these temporaries are even kept as fields that persist between messages. The repetition makes the command-sending code noisy and harder to scan. The handler should send its read requests directly, with no leftover shared state. The bytes sent to the device must stay exactly the same.

In mHandler, the connect case and each step of the read chain (217, then 218, then 702, then 703) assign a command string to the field str. They turn it into ASCIIbytes with getBytes() and pass that array to myService.write. The handler also declares data_in, which I can't find any use of in the handler body. str and ASCIIbytes are fields of the anonymous Handler only because that is where they were declared. Nothing reads them after the write, so keeping them as state buys nothing. It also suggests a dependency between messages that does not exist.

I'll call getBytes() directly on each literal inside the write call and drop str, ASCIIbytes and the unused data_in. I'll keep data_in_code and data_in_data, which the parsing code uses. I considered a small helper such as sendCommand(String) instead. The other activities reach myService statically and build some commands with concatenation, so a helper would need to be shared across classes. I'd rather keep this change mechanical. getBytes() still uses the default charset, and these commands are plain ASCII, so each read request sends the same bytes as before.

The same cleanup applies to the setting, rgb and machine activities, so the whole project stays consistent. For the rgb commands I can drop String.valueOf, because string concatenation formats ints identically. The parenthesized expression (255-g_bar) keeps the inversion arithmetic rather than concatenating two numbers. A test should record the bytes passed to myService.write through a full read chain and confirm that $read_217;\r\n through $read_703;\r\n are sent unchanged and in the same order.